Across the UI layer, every place that emits a layout node turns its modifier into the node's final form by calling a free function, passing the composer in as an argument. This is repeated in many classes, often several times per class, and it reads out of step with the surrounding composer calls. I want these sites to use the extension form from androidx.compose.ui, called on the composer, so the emission sequences read uniformly. The node emission order and the modifier each node receives must stay exactly as they are. Nothing about behaviour should change.

Right now each node-emitting block follows the same order: compute the measure policy, hash the compound key, read the current composition local map, materialize the modifier, then start a reusable node and create or reuse it. The materialize step is written as materializeModifier(composer, someModifier), imported from androidx.compose.ui. In this file that happens four times: once in the case that builds the measured layout (visibleModifier), once for the scrolling column (scrollModifier), and twice for the title and JSON nodes, which both pass f3.

The plan is a mechanical swap to composer.materialize(modifier), importing androidx.compose.ui.materialize in place of the old import. I keep the same argument at every site and keep the call at the same point in the sequence, right after reading the local map. The comments in these files say the node emission order is fixed, so I do not move or merge anything. I also considered leaving the free function and adding a local wrapper, but that would add another layer. Calling the library's extension directly replaces the old import and matches how the other composer calls already read.

The same swap is needed in every file that imports materializeModifier: the mode panel, voice item row, feature card, labelled text, file details and status label composables, plus others. If one file keeps the old import and call, the inconsistency remains. After the change I should search the project to confirm no references to materializeModifier are left. Since behaviour is meant to stay the same, a test should check that the emitted node tree and the modifiers applied to each node are the same as before. Existing UI tests for these screens are probably the right check.